On the message screen, pulling down to refresh can leave the list with the wrong rows. If a page request is still in flight when the user pulls down, its reply arrives after the adapter has been cleared and is appended as though it belonged to the fresh list. The result is stale or duplicated messages. Likewise, a delete reply and a list reply that arrive close together can read each other's response text, so a delete may be judged from list JSON, or the other way around. After a pull-down, the list should show only the pages requested after it. Each reply should be handled from its own data.

Today runGetMsg and the delete path each start a worker thread that writes the server reply into the shared field resString and then posts a message to handler. The handler uses arg1 to tell them apart: 1 is a list page and 2 is a delete reply. Both branches read resString when the message is processed. The field is written on one thread and read later on the main thread. If a page fetch and a delete overlap, the second write can overwrite the first before the handler runs, so one branch parses the other's JSON. Pull-to-refresh clears msgAdapter and requests offset "0". Any page reply already on its way still lands in the arg1 1 branch and is appended by addAll after the clear.

The fix for the shared field is to stop sharing it. Each worker puts its reply in msg.obj, and the handler reads it from there. The reply then travels with the message it belongs to. I am removing resString entirely rather than adding a second field per request type. Even separate fields could still be overwritten by two requests of the same kind.

For the stale-page problem, I'll add an int counter, reload, that the pull-down listener increments right after clearing the adapter. runGetMsg captures the current value on the calling thread before starting the worker and sends it in arg2. The handler drops any arg1 1 message whose arg2 no longer matches reload. Capturing on the caller matters: if the worker read reload itself, a page requested before the clear could pick up the new value. The counter is only touched from the UI thread, so it needs no synchronization. I'm not trying to cancel the network call. Dropping the reply is enough, and the thread still finishes normally. A dropped reply returns before the code that stops the refresh indicators. The newer request's reply, which carries the current value, still runs that code.

The same pattern exists in TabMsg and in TabFindTask's runFindTask, so they get the same counter and msg.obj handling. Tests should cover a few cases. A page reply stamped before a pull-down must not reach the adapter. One stamped after must. A delete reply posted while a list page is pending must be parsed from its own obj. Load-more without a pull-down must keep appending.